The coroutine and lambda classes implement function interfaces and use a Unit value from several unclear local packages: ia.Function2 and u9.Unit here, functions.* and kotlin2.Unit elsewhere. The same concepts end up as several unrelated types. These classes should implement the standard Kotlin function interfaces and return the standard Unit singleton. Then callers and the coroutine machinery see one consistent set of types.

Right now RotateBitmapCoroutine implements ia.Function2. Its invoke calls create and then invokeSuspend(Unit.a), in both the mode 0 branch and the default branch. Unit.a is a u9.Unit field. Sibling classes such as Quota and FindByNameCoroutine use the same ia and u9 pair. Others import functions.Function2 and kotlin2.Unit. So a lambda built in one place is a different interface type from one expected in another. I want to drop these parallel types and use kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll write the names fully qualified at each use and remove the old imports, leaving ia.Function2 and u9.Unit unused. I considered keeping the local interfaces and adapting between them. That would keep two type hierarchies alive, so I'd rather move everything over.

The behavior of invoke stays the same. Both branches still build a fresh instance through create and run invokeSuspend with the unit value. Only the type of that value changes. invokeSuspend probably ignores its argument, but I should check that no body compares it against the old u9 instance. The other classes that use ia, functions or kotlin2 have to move in the same pass. Callers that cast to the old interfaces need a look too, because a stale cast would fail at runtime. A test should invoke RotateBitmapCoroutine in both modes through the standard Function2 and check the result: the same bitmap for mode 0, a rotated one otherwise.